In PointChatActivityTest, every test that exercises the chat's overflow menu repeats the same three steps: find the menu icon in the activity's decor view and click it, take the latest popup window from the Robolectric application shadow, and click an entry inside it. Six tests carry this copy, and one of them also needs the popup itself to check that it closes. The noise hides what each test is really about, and a change to how the menu is opened would have to be made six times. The menu tests should read as "tap this menu entry" and then state their real assertions, with no change in behaviour.

Right now each menu test in PointChatActivityTest opens the chat with open(), then repeats the same sequence. It calls ChatTests.findIcon on activity.getWindow().getDecorView() with R.drawable.yt_chat_menu and clicks the result. It reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It calls findViewById on the popup's content view with the entry id and clicks that view. The entries involved are ll_remark, ll_finish_chat, viewDetail, chatRecords, chat_history and ll_track. Five tests chain the popup lookup in place and throw the popup away. The finish-chat test keeps it in a local PopupWindow because it later asserts menu.isShowing() is false.

There is no functional bug here. The problem is duplication. The opening step is the least interesting part of every one of these tests, yet it takes three lines and sits ahead of the part that matters: the next started activity, the server state, or the popup being dismissed. If the menu icon drawable or the way the popup is found ever changes, six places need the same edit, and missing one gives a confusing failure.

I'll add a private static helper in the test class, near the existing open() and shows() helpers. It takes the PointChatActivity and an int entry id, performs the three steps, and returns the PopupWindow. Returning the popup lets the finish-chat test keep its isShowing check by assigning the result, and the other five tests can ignore the return value. One helper per entry, or a helper that returns only the clicked view, would lose either the generality or the popup the finish test needs. Returning the menu covers both uses with one small method.

Order of operations has to stay exactly the same. The finish-chat test waits for CurrentChatInfoCache to report the chat live before opening the menu, because the menu only closes a chat the IM connection has marked live. That wait stays in the test before the helper call. The helper must also look up the latest popup right after clicking the icon and before clicking the entry, as the inline code does now. Otherwise a popup started by the entry click could be picked up instead. The imports the inline code already relies on, shadowOf and RuntimeEnvironment, plus the PopupWindow import, should still cover the helper, since it lives in the same file.

The history test reads the next started activity from the application shadow, while the others read it from shadowOf(activity). That difference sits after the menu tap and I leave it as it is. Folding it into the helper would change what those tests observe.

No production code changes, and no new tests are needed. The six existing tests pin the behaviour, and they should pass unchanged after the refactor. That confirms the helper clicks the same icon, finds the same popup and taps the same entries. The finish-chat test in particular still proves the returned popup is the one that closes.